The scan fragment for BitReader Plus card selection inflates its view with a generated binding class from the plain databinding package. The project is moving to the shared app-level data binding classes. This screen needs to inflate through that setup so it builds and binds consistently with the other fragments.

Right now ScanBitreaderPlusFragment imports FragmentCardselectionScanBitreaderPlusBinding from the databinding package. In createBinding it calls that class's static inflate with layoutInflater. The binding classes are being regrouped under app.databinding, and this screen's binding becomes SearchListBinding4. A static inflate tied to the old class won't follow that move. I'll import SearchListBinding4 under the old name FragmentCardselectionScanBitreaderPlusBinding, so the BaseFragment type parameter and the rest of the file stay as they are. createBinding will then call DataBindingUtil.inflate with R.layout.fragment_scan_bitreader_plus, a null parent and attachToRoot false. DataBindingUtil resolves the binding through the layout id rather than a hardcoded class.

ResetPasswordFragment gets the same treatment with InputFormBinding2 and R.layout.fragment_forgot_password. One thing needs checking: whether the generated mapper actually returns SearchListBinding4 for that layout. If it doesn't, the inferred cast fails at runtime. A test should inflate the fragment and confirm the binding type and that the listener wiring, including the ScanStateObserver on uiState, still works.